The registration request code refers to the page extension and the stored login string under names that the shared URL configuration class does not use consistently. Callers across the app spell these differently. Registration should build its URL and record the returned login string through the one agreed set of names, so that it compiles and behaves like the other requests.

RegRequestTask builds the UserReg URL with UrlConfig.getBaseUrl and getCommonParams, but it reads the extension as UrlConfig.pageExt. On success it writes the returned login string to UrlConfig.loginString. Other callers use pageExtension, pageSuffix, buildParams, token and getServer for the same concepts. UrlConfig now exposes extension and loginStr, so pageExt and loginString no longer resolve. I switch to those two fields and keep the rest as it is: the user name and password encoding, the optional phone parameter, the cached fetch, and saving "loginstr" to the "login" preferences.

Writing loginStr matters beyond compiling. getCommonParams appends LoginStr from that field, so later requests carry the new session only if registration updates it. Other callers need the same renaming, such as BootReceiver, RegisterTask and UsernameChangeTask, and any remaining ones still need a look. A test should check that a successful registration sets UrlConfig.loginStr to result.loginStr, and that the request URL contains "UserReg.aspx".